After a WeChat Pay result comes back, the payment result page always pops up a "提示" dialog that shows only the raw numeric error code. It appears even after a success or a cancel and means nothing to users. Remove this debug-style popup so that users see only the normal toasts and navigation.

Today onResp handles every type 5 response the same way. It closes the loading indicator and branches on errCode: 0 shows the success toast and calls paySuccess, while -1 and -2 have their own handling. Any other code shows no toast and stays on the page. After that branch, an AlertDialog.Builder with the title "提示" and the raw errCode as its message is shown for every response. The comment above the branch says so outright. This is leftover debugging output that users see. The simplest fix is to drop the builder.show() call so that no dialog ever appears, and to cut the comment sentence that promises the dialog.

The builder construction can probably go too. Without show() it does nothing, so I need to look at whether to remove it entirely. The other codes still stay silently on the page. The test should check that no shown dialog is still showing after the cancelled-payment flow returns.